Deleting a photo on the check-goods screen can remove the wrong photo when the list changes while the delete request is in flight, for example after a quick second delete. Once the server confirms a deletion, the app should drop exactly the photo that was deleted, or nothing if that photo is already gone.

The delete button's click handler posts `fileIds.get(position)` to the server. In `onSuccess` it then calls `photoPaths.remove(position)` and `fileIds.remove(position)`, using the `position` it captured when the click happened. The request is async, so by the time the response comes back another delete may already have shifted the lists. The captured index can then point at a different photo, or past the end of the list, which would throw. What I really want to remove is the file with that id, not whatever happens to sit at that slot now.

So I read the id once when the click happens and use that same final value both for the request parameter and in the callback. There I look up its current index with `fileIds.indexOf(id)` and remove from both `photoPaths` and `fileIds` only if the index is at least 0. That keeps the two lists aligned and quietly skips an id that is already gone. The toast and `notifyDataSetChanged()` stay as they are. I could rebind the adapter position instead, but that still depends on the lists not changing before the response arrives, so I prefer looking up the id. A test should fire two deletes before either response returns, answer them in either order, and check that the right ids and paths remain and nothing throws.